The wallpaper grid in MainActivity queries the local wallpaper database each time it loads but never releases the database cursor afterward. Each repeated load leaks that cursor and its resources. The query result should be freed once the records are read, and the grid should still show the same wallpapers.

The loader runs a rawQuery on databaseManager.database that selects every wallpaperdb row where wl_text is 'bg'. It walks the cursor with moveToFirst and moveToNext and copies each image blob into a RawBytes record in dataList. Then it hands the list to a WallpaperAdapter on wallpaperRecycler. The comment even admits the cursor is never closed. Once the loop ends, the cursor is no longer needed, so I will close it right after the read loop and before the adapter is built. I will also drop the note about it from the comment.

The close has to happen even when the result is empty. That means it goes after the if block, not inside it, and an empty result still gives an empty grid as before. Closing once the data is copied is simpler than holding the cursor open for the adapter, because the adapter gets its own list. I could use try/finally to cover an exception thrown mid-loop, but a plain close covers the normal path. Other rawQuery calls in the project should probably get the same check. A test should confirm that the grid fills the same way and that the cursor is closed after loading, including when the result is empty.